Chat moderators can already switch the network games screen into moderation mode, where each chat line shows the sender's user id in brackets. But they cannot act on a message from there. To remove a spammer they have to note the id and change the user's status somewhere else. Tapping a chat line in moderation mode should instead offer to ban or unban that message's sender and ask for confirmation first. A banned user should then be refused at login. Outside moderation mode, tapping a chat line should behave as it does today.

Right now `Chat.load` fetches the messages and skips allies-only messages from players outside the logged player's team. It builds display strings, with a "[userid] " prefix only when `showModeration` is set, and hands just that list of strings to `OnChatLoaded`. `loadChatToListView` wraps them in a plain `ArrayAdapter`, so a tap on a row has no idea who sent it. I could parse the id back out of the bracket prefix, but that ties behaviour to display formatting and breaks if the format changes. Instead, `load` will collect a second list of sender ids in step with the lines. Because the ids are added inside the same filtered loop, a list position always maps to the right message even when allies-only messages are dropped. `OnChatLoaded` gains that list. `loadChatToTextView` only has to accept the new callback shape and can ignore the senders.

In `loadChatToListView`, when `showModeration` is true, I attach an item click listener. It opens a confirmation dialog naming the sender's id. On OK it updates that account's status, probably through the same path the account screens use, which is why `AccountFragment` and `VisualPack` come in. Afterwards the user sees the usual "user status updated" message. When moderation is off, no listener is set, so nothing changes for ordinary users.

The test runs through the whole flow. erik posts "buy gems here". Then user05, a chat moderator, opens network games and presses the moderate button. The list must show "[1] erik: buy gems here", and tapping row 0 must bring up the ban/unban confirmation with the id filled in. After OK, the status-updated message appears. Logging out and trying erik's credentials must then fail with the username-or-password error. Moderation mode is now switched on within a test and probably lives in static state. So teardown has to reset `NetworkGamesSelectorFragment.showModeration` to false, just as it already resets `isNetworkMode` and `paramPass`. Otherwise later tests would see bracketed ids in their chat lines.